Several generated tree-model classes, such as the message-range `Entity` types in the multi-format chaining fragment, don't expose the GraphQL type name through their fragment interfaces. Callers need `typeName` on these interfaces to branch on the concrete type, and every implementing model must provide it so the build stays green.

These nested classes extend `BaseTreeModel` and implement a fragment interface such as `MultiFormatChainingFragment.Message.Ranges.Entity`. `BaseTreeModel` already has a `getTypeName()` method. The interfaces, probably through a shared parent that still needs a look, now declare a `typeName: String?` property. A superclass getter method does not satisfy a Kotlin interface property, so each implementation needs an explicit override. Otherwise the class is left with an unimplemented abstract member.

The least invasive fix is to delegate rather than re-read the field. Each class gets a one-line getter calling `super<BaseTreeModel>.getTypeName()`. The qualified super makes it clear which supertype's implementation is used, and it keeps the existing nullability. The same edit has to go into every impl that now inherits the property. That includes classes that select no fields, like `IfViewerCanAdminister`, where the value may well be null. A test should check that the property returns exactly what `getTypeName()` returns, including null when the field is absent.